When a size filter has no sizes selected and "My size" is off, the filter summary still produces a display entry for it, which is an empty string. That shows up as a blank chip or stray separator in the list of active filters. A filter with nothing to show should give no text at all, so callers can skip it.

Right now getDisplay builds a list of parts for each FilterItem kind and always wraps it in Strings(parts, separator). For a size filter, the parts come from the selected sizes plus "My size" when it is on. If neither applies, the list is empty, yet we still hand back a Strings with nothing in it. Callers probably treat any returned Format as something worth showing. The cleanest signal is to make the return type nullable and return null when parts is empty. Filtering empty results in every caller would spread the same check around, and a sentinel empty Format is easy to miss.

With a nullable return, every call site of getDisplay has to handle null, probably by dropping that filter from the summary. Those call sites still need a look. The header comment should note that an empty filter gives no text. Tests should check three things: a size filter with no sizes and My size off returns null, the same filter with My size on returns a value, and the other filter kinds with parts return the same text as before.